The view-binding classes for the match screens, among them the "other" match event item, look up their child views through a helper called ViewFinder that is private to the project. Some bindings import it from a package named views and at least one imports it from a package named i4, so the same job is done in inconsistent ways. We want every binding to find its children through the standard AndroidX view-binding lookup. That gives one dependency and one behavior across all bindings, and no project helper to maintain.

Each binding's bind method follows one pattern. Inside a labeled missingId block it sets id to a view's R.id, calls ViewFinder.findViewById(rootView, id) to get a typed child, and breaks out of the block if the result is null. In this class that covers imgEventPlay, imgEventType, layoutMinute, layoutName and the five AppCompatTextView labels from lblEventMinute through lblPenaltyPosition. layoutParent is different: it is not looked up at all but is simply rootView cast to ConstraintLayout. Checking the lines after the block still needs a look, but they probably turn the last id into a resource name for the missing-view error.

The trouble is the helper itself. ViewFinder lives under views here and under i4 in the live-stream events binding, and that second binding does not even implement ViewBinding. I can't say from these bindings whether both packages hold the same code, so lookups may not behave the same everywhere. AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes a View and an id and returns a generic typed view or null. Swapping to it is a drop-in change at each call site. I'd rather do that than tidy ViewFinder into one package, because the library method is the one generated bindings are meant to use, and it takes the helper out of the picture completely.

The change to this class is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rename each call. The id assignments, the null checks, the break statements, the lookup order and the layoutParent cast all stay exactly as they are. The order matters, because a comment here says it decides which absent view gets reported. One thing still needs checking: findChildViewById walks the child views of the root, so I should make sure the old helper searched the same set of views. If it didn't, and some id sits on the root itself, that lookup would start returning null.

The same edit goes into the other match item bindings and the live-stream events fragment binding. After that I need to confirm that nothing else imports either ViewFinder. The build must also have the viewbinding artifact on the classpath. A test should inflate item_match_event_other and check that every field is non-null and that getRoot() is the same object as layoutParent. It should also bind a layout with one child missing and check that the failure names that child's id, which would show the lookup order still holds.